The list converters and related model code produce empty lists by reaching for a project-local shared empty constant, ArrayImmutableList.EMPTY, and elsewhere hand-roll list building. Empty results should come from Guava's standard immutable list instead, so the codebase relies on one well-known list type rather than internal list helpers.

In ItemConverter, when the delegate is a ConverterRegistry3, the code converts p1 through ConverterRegistry3.convertObject with a context built from the registry's bindingSource. When p1 is null it falls back to ArrayImmutableList.EMPTY. The same empty-list fallback appears in sibling converters, and some builder code pokes at forceCopy, contents and size directly. I want these sites on Guava's ImmutableList so they stop depending on the internals of the project list classes. Here that only means returning ImmutableList.of() for a null p1 and adding the import. The non-registry branch still builds a plain ArrayList and stays as it is.

ImmutableList.of() is preferable to new ArrayList<>() because it keeps the empty result immutable, as the current shared constant is. arrayList is also typed loosely enough to hold a mutable list. A null p1 should still yield an empty, unmodifiable list. Whether any caller checks identity against ArrayImmutableList.EMPTY probably needs a look. A test should assert that a null p1 gives an empty list and that a non-null p1 still goes through convertObject.